The binding classes in app.databinding register their views in sViewsWithIds using raw integer resource IDs such as 2131362355. Those numbers cannot be read, and they can silently point at the wrong view whenever resource IDs get reassigned. The registrations should refer to the named view IDs, so each entry shows which view it means and stays correct across builds.

Today the static block of StoryFullContentBinding fills sViewsWithIds with seven literal integers, mapping each to slots 4 through 10. A reader cannot tell which layout view each number stands for. Nothing ties the literals to the generated R class, so if the resource table is renumbered, these entries quietly map the wrong views or none. The same literals appear in sibling classes: 2131362610 is also in ChartBinding and 2131362815 in TwoLabelContentBinding. That repetition makes it worth fixing every binding together.

I'll import com.bravevan.myapplication.R and replace each literal with its R.id field, such as R.id.left_panel or R.id.story_row, keeping every slot index unchanged. A local constants class would keep the numbers and only add names on top of them, so it is not a real fix. The class Javadoc says the binding writes story.avatarUrl, story.text and story.count into mAvatar, mSubtitle and mCount. I need to check that slots 1–3, which get those values, are not in this map, and that every named ID exists in the layout. A test should inflate the layout and assert that each slot resolves to the expected view.